The hand-maintained Room database implementation does not build against the Room library this project uses, because it overrides the auto-migration hooks. The database defines no auto-migrations. It should compile and open as before, with migration behaviour left unchanged.

Right now DB_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations with the @Override annotation and imports AutoMigrationSpec. Both methods return empty results: an empty HashSet and an empty Arrays.asList(). They declare nothing. The likely cause of the build failure is that the RoomDatabase in this build does not declare these methods, or does not provide AutoMigrationSpec at all, so the overrides and the import cannot resolve. I could raise the Room dependency instead. But that ripples into the DAO code that is written out by hand, such as the new ServerDaoImpl, and into the other generated-style classes. Since the overrides contribute nothing, deleting them and the import costs no behaviour.

Manual migrations still go through the Migration import and the surrounding setup, which I am keeping. The type-converter map for ServerDao also stays as it is. I also need to check that nothing else in the class depends on the AutoMigrationSpec import. The unused-looking HashSet, Arrays and Set imports may still be needed by other members, so they need a look before I touch them. A test should build the database and open it. It should then run a ServerDao round trip that inserts ServerDBData rows and reads them back, so the schema and the DAO wiring are pinned down.